Several screens can't get their dependencies from the app config. The playback view-model factory needs the watch stats API for watch progress reporting, the remote log repository for its log use case, and an adaptive track selection factory for the player's track selector. The detail screen needs its tags mapper and a type-erased set, and the seasons need an app-wide item store. Without these, those screens fail when built. They should all resolve from the shared config.

The view-model factory and the detail screen factory both read dependencies off AppConfig by field name. Today AppConfig has contentApi, keyValueStoreProvider and the like providers, but nothing that serves the watch stats API (binding 240), the log repository (binding 237), a track selection factory, an item store, the tags mapper (binding 81) or the detail presenter's set. So the playback and detail graphs can't be wired. I'm adding DualAccess fields with those names, because the factories already use them: selectionFactory, watchProgressApi, channelApi, itemStoreProvider, keyedStoreProvider and typeErasedSetProvider. channelApi is a misleading name, since it holds the log repository, so I'll document it rather than rename the call sites.

The component has to assign each field. Bindings 240, 237 and 81 map straight across. No binding builds the selection factory, so media3's AdaptiveTrackSelection.Factory is created fresh on each get. The item store follows the keyValueStore pattern: one ItemListCache for the whole app. No binding contributes to the set, so it resolves to an empty set. A test should build the watch progress use case from the stats API and check that progress reaches the stats link. A check that a never-stored item list reads as empty also seems worthwhile.